The beers list crashes when the server answers with an HTTP error instead of a feed. It should treat that like a failed request. Also, a beer opened from a pub's beer list still shows "where to find it", which it should hide in that context.

When the feed call in BeersListFragment returns, onResponse reads response.body() and calls feed.getBirre() straight away. An HTTP error reaches onResponse with a null body, so this throws. I will check for a null feed and hand it to the callback's own onFailure with an exception carrying the response code, then return. That keeps a single error path rather than writing a second one inside onResponse. RicercaActivity, BeerDetailActivity and SplashActivity's chained calls need the same guard, since they dereference the body in the same way.

The click handler that opens a beer puts "hideDoveTrovarla" as true when pub is set. It then puts the field value under the same key without any condition, which overwrites that true. Moving the field value into an else branch lets the pub case win. I leave hideProduttore alone. Tests should check two things: an error response with no body does not crash the list, and a beer opened with a pub set arrives with hideDoveTrovarla true.